The DI factory that builds KeyboardViewModel is written against opaque parameter types (`xr.a_2`, `ur.a_2`). It extends an internal Kotlin runtime class and is typed to return `Any`. It should be an ordinary Koin definition function over Koin's real scope and parameter types, returning KeyboardViewModel, so Koin modules can use it cleanly.

Today `KeyboardViewModelFactory` extends `kotlin.jvm.internal.Lambda<Any>(2)` and implements `Function2<xr.a_2, ur.a_2, Any>`. Its `invoke` ignores both arguments and returns a new `KeyboardViewModel`. The meaning of `xr.a_2` and `ur.a_2` is unclear from the names. The declared result of `Any` hides the concrete type from anything that consumes the function. Leaning on a compiler-internal base class is fragile and adds nothing, since the object only needs to be a two-argument function.

I am dropping the `Lambda` supertype and implementing `Function2<Scope, DefinitionParameters, KeyboardViewModel>` directly, with Koin's `Scope` and `DefinitionParameters` imported. I am doing the same across the sibling factories in `app.di2` so they stay consistent. Keeping `Lambda` with only retyped generics would still tie the code to an internal class, so it goes. The behaviour stays the same: both arguments are unused and each call builds a fresh instance. I still need to check the modules that register these objects, which probably expect `Any` or the old types. A test should pin down three things: invoking with any scope and empty parameters yields a `KeyboardViewModel`, two calls give distinct instances, and the object fits where Koin expects a definition.